PlaybackHistoryRepository imports ProgressSyncManager under the alias ProgressSyncRepository, so its constructor appears to take a repository when it really takes a sync manager. The misleading name confuses readers. The class should refer to the type by its real name, with no change in behaviour.

Right now the file imports app.progress.ProgressSyncManager with an "as ProgressSyncRepository" alias, and the constructor parameter progressStore is typed with that alias. The type is the same either way, so this is purely about readability. A reader sees "Repository" next to PlaybackHistoryRepository and may assume another repository layer exists, or go looking for a ProgressSyncRepository class that probably does not exist. The fix is to drop the alias and use ProgressSyncManager directly in both the import and the parameter type. I keep the progressStore parameter name, so the rest of the class body needs no changes.

Since only this file changes, I should check that nothing else in it still says ProgressSyncRepository. Any remaining use would fail to compile once the alias is gone, so a build catches it. Callers that construct PlaybackHistoryRepository already pass a ProgressSyncManager, so they are unaffected. Behaviour does not change, and existing tests only need to keep passing.